Several classes each build their own MD5 hex string with slightly different code, including the API request signer, which also logs and returns null on failure. I want one shared digest-and-hex routine used everywhere, so signatures and cache names stay consistent and callers never receive null.

Today TaoApiSign concatenates the sorted params and hashes them with MessageDigest.getInstance("MD5"). It encodes each byte with "%02x" inside a try/catch that logs through TaoLog and returns null. TaoSdkHelper repeats the same block with "%02X". ImagePool uses BigInteger.toString(16), which drops leading zeros. Routing all of them through the compat MD5, Strings.bytesToHexString and Charsets.UTF_8 removes the duplication and the checked-exception handling. I prefer that to keeping local MessageDigest calls tidied up, since those are what let the copies drift apart.

Here I pass false to keep lowercase output. TaoSdkHelper passes true to keep its uppercase. The digest has no failure path any more, so callers that test for a null signature probably need a look. I also need to check whether TaoLog is still used in this file. A test should pin a known param map to its expected lowercase 32-character signature, including a digest whose first byte is below 0x10.